Several screens build their price subscription by passing a bare literal 9 as the flags value. Nobody reading it can tell which price feeds they are asking for. The request should say what it means in readable terms, with no change to what is subscribed.

Today getPriceSubscriptionParameters in this positions fragment, and in the orders and binaries ladder, chart, ticket and position-detail fragments, creates a PriceSubscriptionParameters and calls setFlags(9). The 9 is a bit mask copied from screen to screen, so its meaning lives only in whoever wrote it first. I want each call to spell out the bits by name. MultiplePriceUpdatesRequestEvent is where subscription flags belong, so I'll OR together its PRICE_SUBSCRIPTION_LEVEL2 and PRICE_SUBSCRIPTION_DC. I could add one combined constant instead, but naming the two bits keeps each screen's intent visible and lets a screen diverge later without a new constant.

The risk is silently changing what the server receives. I need to confirm that those two constants OR to exactly 9 and do not overlap. Every fragment using the literal changes together, and I should search for any remaining setFlags(9). A test should check that the flags each fragment returns still equal 9.